The pause screen hardcodes the 720 by 1280 virtual canvas in two places. Its five menu buttons are each 720 wide, and its opaque background fill is 720 by 1280. The other menu screens share the same literals. If the source resolution ever changes, these screens will mis-size their buttons and leave parts of the screen uncovered. The pause screen should take its width and height from the single project-wide source-resolution setting, so that it stays in step with the rest of the game.

Today the pause screen's constructor builds ResumeButton, RestartButton, NextLevelButton, LevelSelectionButton and MainMenuButton as centre-aligned rows. Each row is 100 high, starts at y = 320, 460, 600, 740 or 880, and is 720 wide. In present, it paints an opaque black rectangle of 720 by 1280 to hide the maze. Both numbers are really the source canvas dimensions written inline. The same pattern repeats across the loser, winner, reset, levels and about screens.

I am replacing the width literal with Global.SrcWidth and the fill's width and height with Global.SrcWidth and Global.SrcHeight. Reading from one shared place is better than a per-screen constant, because every screen agrees on the canvas. The y offsets and the 100 row height stay as they are, since they are layout choices rather than canvas bounds. I could instead size the fill from g.getWidth(), which present already uses for centring the title. I don't, because the rectangle and buttons are in source coordinates, and Global keeps that explicit. I still need to confirm that Global.SrcWidth and SrcHeight currently equal 720 and 1280, so behaviour doesn't change now. The other screens get the same substitution alongside this one.

A check should confirm the buttons still span the full width with centred text and hit-test as before. It should also confirm the black fill still covers the whole canvas, leaving no maze visible while paused.